The recording remote service declares its endpoints with annotations and an Observable type from bare packages (`http.*`, `reactive.Observable`) instead of the real Retrofit 2 and RxJava 3 libraries the rest of the project is moving to. Without that, the interface won't compile or bind consistently with the other network services.

Right now XsRecordRemoteService pulls Body, FieldMap, FormUrlEncoded, POST and Query from a package named simply `http`, and Observable from `reactive`. Other services are switching to `retrofit2.http` annotations and `io.reactivex.rxjava3.core.Observable`. Leaving this object on the old packages would mix two annotation sets and two Observable types across the network layer, and callers that expect RxJava 3 streams probably would not line up. The annotation names used here already match Retrofit's (POST, Query, FieldMap, Body, FormUrlEncoded), so only the import lines need to change. The declarations stay as they are.

Elsewhere, renames such as GetRequest→POST or Param→Query forced edits to the annotations themselves. Here the names already match, so I swap only the import paths. OkHttp's RequestBody and org.json's JSONObject keep their imports. Callers of this object that subscribe or chain operators still need a look, because they may rely on the old Observable type's API or schedulers. A compile of the module, plus a check that each endpoint builds through the Retrofit instance, would confirm it.